The MIDI sound player leaks resources and can misbehave. When creating or starting a sound player fails partway through, the half-built player is never closed. Player state callbacks can also arrive while other code is changing the current or looping player. Failures should release the player, and state updates should not race.

Right now getPlayer declares the Player inside the try block. If findPlayer returns null, it builds a new player through reflection and then returns it. If anything in that path throws, the catch just returns null, and whatever player was already obtained is left open. That probably holds on to a native audio resource on the device. I'll declare player before the try so the catch can see it, and close it there when it isn't null. Closing inside the catch fits better than a finally block, because on success the caller needs the player open. One edge case is a player that findPlayer returned from its cache and that then fails later. Closing it is still reasonable, but whatever holds it in the cache needs a look so a closed player isn't handed out again.

playerUpdate is called back on the player's own thread. It clears current and may restart loopPlayer when pending is null, and those fields can change at the same moment. Making it synchronized serializes the callback. For that to actually protect the fields, the methods that write current, pending and loopPlayer must lock the same object, so I need to check that they are synchronized too. A test should force a failure during player creation and confirm the player is closed, and should also send playerUpdate events while playback is starting.